The history provider that resolves references for test case execution records has the same wordy pattern in every branch. Each fetch casts the result of getService(IRepositoryItemService.class) back to IRepositoryItemService, and the compiler now flags these casts as unnecessary. The noise makes the resolution branches harder to read and hides real warnings among many trivial ones. I want this provider, and its siblings across the execution component, free of those redundant service casts. Nothing should change at runtime: every resolved label and value, such as "42: Login test" or "Run 1: Failed", must come out exactly as it does today.

Right now each branch of the reference resolution in this provider works the same way. It checks the handle's item type with ItemUtil.isSameItemType, then calls ((IRepositoryItemService) getService(IRepositoryItemService.class)).fetchItem with IRepositoryItemService.COMPLETE and casts the fetched item to its concrete interface. For the branches that wrap another item, it then does a second fetch the same way. That covers versioned test cases, versioned test plans, versioned execution scripts, execution results with their state, and categories with their category type. Only the test phase and contributor branches need a single fetch. The branch then builds a ResolvedReference from getDisplayName(itemHandle) and a value string.

The problem is the inner cast on the service. getService appears to return the type named by its Class argument, so wrapping its result in (IRepositoryItemService) adds nothing. The compiler reports it as an unnecessary cast, once per fetch, which is twice in most branches. The same pattern shows up in ExecutionResultHistoryProvider, ExecutionresultFOPContentProvider and ExecutionWorkItemRestService. The cleanup belongs in all of them, not just here. I still need to confirm the generic signature on the getService this class inherits through AbstractHistoryProvider. If it were not generic there, dropping the cast would break compilation instead of silencing a warning.

I'll remove only the service cast and keep the outer casts to IVersionedTestCase, ITestPlan, IExecutionScript, IExecutionResultState, ICategoryType and the others. fetchItem returns a general item type, so those casts still do real work. I'll also leave the parentheses around the getService call, so each line keeps its shape. That keeps the edit mechanical and easy to review. The code suggests a tidier option: ExecutionResultHistoryProvider already stores the service in a local rSvc and reuses it. I could do the same here with one local at the top of the method. But that restructures every branch and mixes a refactor into what should be a warning cleanup, so I'll leave it out for now.

There are no behavioural edge cases, because the casts were no-ops at runtime. The fetch profiles stay IRepositoryItemService.COMPLETE, the order of fetches is the same, and the value formats are untouched. These are the id-and-name strings for test cases, plans and scripts, the name-and-state string for results, the bare name for phases and contributors, and the category label carrying its type. Existing weaknesses, such as no null check when a fetched wrapper has no inner handle, are also unchanged, and I won't touch them here.

Across the other files the same idea applies to related casts that generics now make redundant. In ExecutionWorkItemRestService the cast on getVScripts().get(0) and the (Boolean) cast on the execution preference lookup go, which probably means those collections are now typed. I'll check that each one really is typed before dropping its cast. That file also has an unused CellDTO import that can go in the same pass.

For testing, the main check is that everything compiles cleanly and the unnecessary-cast warnings for these classes disappear. A resolution test per item type would pin down the output that must not change. A versioned test case should resolve to its id and name, an execution result to its name and state name, and a category to the label that includes its category type. Each should use the same display name from getDisplayName.